The screen callback names in InputListener say the opposite of what happens. onHide runs when a screen is set up and onShow when it is released. onPointerPressed actually fires on release, and the reverse. Screen code is hard to follow. Rename everything to match actual behaviour, changing nothing.

Today GameCanvas calls onHide right after it creates a screen, and the screens use it to read the size and graphics. onShow is where they call Assets.releaseAll. onKeyPressed is really the per-tick frame and gets currentKey and takeKey(). GameCanvas forwards a pointer press to onPointerReleased and a release to onPointerPressed, so every screen has to store the touch in the "released" handler. The bad names are the cause, so I'll rename them: onEnter, onExit, onPause and onFrame(heldKey, key). I'll also swap the pointer names, both in the canvas dispatch and in each subclass. Adding comments instead would leave the trap in place. onTick presumably runs on pause; I still need to check its caller.

The abstract renames show up as compile errors in every screen. The pointer handlers are not like that, because they have empty defaults. A subclass that keeps the old names would still compile but silently react backwards, so I have to swap them in every screen, not just SplashScreen and MenuScreen. The canvas's static heldKey really holds the double-tapped key, which clashes with the new parameter name, so it and its queued counterpart get clearer names. The 300 ms check should use the existing limit field. Tests should pin down that a touch held across a tick still advances the splash or hits a back area, and that a release clears it.